Several Robolectric test classes each carry their own private copies of the same two helpers. One switches the main TabActivity to a tab by tag, lets it settle and returns the tab's activity. The other takes the screen description and drops its first line to get the visible list rows. The copies in HistoryTest, SearchTest and ListsTest are identical, so a fix or a tweak to either helper has to be made three times and can drift between files. The goal is one shared way to open a tab and read its rows that all these tests use, with every test's behaviour and expected strings unchanged.

Right now HistoryTest has a private `open(String tag)`. It calls `mMain.getTabHost().setCurrentTabByTag(tag)`, then `Phone.settle(mMain)`, and returns `mMain.getCurrentActivity()`. It also has a private `rows()` that calls `Phone.describe(mMain)` and returns everything after the first newline. SearchTest and ListsTest have the same tab-switching body, though their `open` methods first do setup (`Phone.fill()` and launching). Each also has a byte-for-byte copy of `rows()`. Three copies of the same logic is the whole problem.

These helpers only lean on `Phone` and on the current `mMain`, so `Phone`, the shared test utility, is the natural home. I'll give it `open(TabActivity main, String tag)` and `rows(TabActivity main)` (the parameter type still needs checking against `Phone.launch()`). I'll pass the activity in rather than have `Phone` keep state. The tests reassign `mMain` after `finish()` and `Phone.launch()`, and the helper must always act on the activity the test currently holds. A base class for the tests is the other option, but the classes don't share one. `Phone` already gathers static helpers like `settle`, `describe`, `idle` and `shadow`, so adding two more fits what is there.

In HistoryTest I'll delete both private helpers and call `Phone.open(mMain, ...)` and `Phone.rows(mMain)` directly. That covers `openApps`, the restart test, the history-limit test, the remove-and-clear test and the widget test. In SearchTest and ListsTest the private `open` methods stay, since they do their own setup first. Only their shared tail becomes a `Phone.open` call. `rows()` goes away in both, and its call sites switch over, including the `assertTrue(message, condition)` forms in ListsTest that use rows as both message and subject. Other test files may hold the same copies, which I still need to look for.

Edge cases come down to keeping behaviour identical. `rows` must still cut at the first `'\n'`. If `describe` ever returned a single line, `indexOf` would give -1 and `substring(0)` would return the whole text, just as it does today. I shouldn't "improve" that quietly. `open` must settle before it reads `getCurrentActivity()`, or the returned tab activity could be stale. After `mMain = Phone.launch()` in the restart tests, every later call has to pass the new `mMain`. Passing it explicitly keeps that visible.

One small cleanup goes with this. Removing the helpers can leave extra blank lines where they were, and imports may go unused. `Activity` is still used in HistoryTest, so it stays. I'll check the other imports per file.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion passes with the same expected strings as before. Examples are the HistoryTest expectation "  Bob Lee | 01022223333(Mobile)\n  Mail | App\n  Calculator | App" before and after relaunch, and "  Camera | App" after a long-press removal. If the shared `rows` cut differently or `open` skipped settling, those exact-string comparisons would fail at once.